The map controller method named setCenter does not move the map at all. It starts a reverse geocode of the point and delivers an address through geocodeHandler. Callers such as DeviceTracking are misled by the name. The method should be named for what it does, consistently across every map provider.

Right now every MapController implementation implements setCenter(GeoPoint) as a reverse-geocode lookup. In AmapMapFragment it spawns a throwaway thread that calls Geocoder.getFromLocation with the Gcj coordinates and posts the address string to geocodeHandler. GoogleMapView and the other provider do the same, and MapFragment2 simply forwards to currentMapView. One implementation even carries a comment warning that, despite its name, the method does not move the map. That warning is the problem in one line. I could keep setCenter and add documentation, or add a second alias, but that keeps the misleading name in the interface.

I rename it to reverseGeocode in the interface and in every implementation. I also update the comments that refer to it, including the handler comment in AmapMapFragment, and the caller in DeviceTracking. The behavior stays the same. Any other callers elsewhere in the project still need a search. The compiler catches missed implementers because of @Override. Existing tests of the geocode result path should pass unchanged under the new name.